Ecommerce analytics events (add to cart, add to wishlist, product selection, item detail, and the sponsored-product ad click) build their item id and item name parameters through their own helpers, while the shared common mapper offers the same key/value pairs. Two sources for the same keys can drift apart, and then one event reports `item_id` or `item_name` differently from the others. The item id and name parameters should come from the common mapper alone, with the duplicate definitions gone. Every event should keep reporting exactly the same keys, values and parameter order as now.

Today `EcommerceAnalytics` builds its parameters from `AnalyticsParams`. In that object, `itemIdParam` returns `"item_id" to id` and `itemNameParam` returns `"item_name" to name`. The cart event passes id, name, category id and category name to `addParams`. The wishlist event passes only id and name. The select-product event passes the one-based index, position_name, type, list_type, then id, name and the two category params. The item-detail path fills a five-slot `Pair` array whose slots 0 and 1 hold id and name. The ad click in `adevents` follows the same pattern after its index param.

The item id and name pairs are also available from `CommonMapper.itemIdPair` and `itemNamePair`. Keeping a second definition in `AnalyticsParams` gives two places that state the GA4 keys for these fields. So I'll point every caller at `CommonMapper` and delete `itemIdParam` and `itemNameParam`. I'll also update the KDoc on `AnalyticsParams` so a reader knows where item id and name now live. Before doing that I still need to confirm that `CommonMapper` emits exactly `item_id` and `item_name` with the raw value. Otherwise every event silently changes what it reports.

I could keep the `AnalyticsParams` functions as thin wrappers that delegate to `CommonMapper`. That would leave callers untouched, but it keeps two names for one thing, which is the confusion I want to end. Deleting them makes the compiler find every remaining caller. The category and index helpers have no counterpart that I know of, so they stay in `AnalyticsParams`.

Java callers pass the pairs into `addParams` varargs or a raw `Pair[]`, so the swap is direct there. The Kotlin ad-click builder is stricter. Its `addParams` probably expects `Pair<String, Any?>`, and the mapper's return type probably does not match that signature exactly. There I'll cast each pair to `Pair<String, Any?>` and add `@Suppress("UNCHECKED_CAST")` on the function. A cast is more contained than changing the mapper's signature for one caller. Nullability does not change: productId and productName stay non-null Strings, and productName is still guarded by `Preconditions2.checkNotNullParameter` where it was before. I'll search the project for any other users of the deleted functions.

Tests should pin the output of each event: add_to_cart, add_to_wishlist, the product selection, the item-detail event and ad_click. For each, they should assert the exact parameter list, including the `item_id` and `item_name` keys, their values, and their position relative to the index and category params. The select event should still report `index` as one plus the given index. When listName or listId is null, that param should still be left out. The item-detail event should still produce five params, with item_detail_type last.